When I choose one ward in the alphabetical voter list and tap a letter, voters from other wards whose names start with that letter appear too, and typing a search can leak them in as well. The list should contain only the chosen ward's voters for that letter, both with and without a search, so ward-level counts and lookups can be trusted.

In VoterList, the alphabetical branches build SQL of the form "substr(fullname,1,1)='X' or substr(fullname_unicode,1,1)='X' and Constno=..." with the search variant adding TmpWHPara before it and a "fullname like" after it. SQL binds AND tighter than OR, so the ward condition attaches only to the unicode-letter branch. Any voter anywhere whose FullName starts with the letter passes the first branch, and with a search term the TmpWHPara part can be skipped by the other branch. I will wrap the two letter tests in parentheses in both the single-ward and the search queries, since they are meant as one "name starts with X in either script" test. Wrapping is better than reordering terms or dropping the unicode test, and the letter, ward and like parts stay as they are.

The test needs a second ward with a booth of its own and a voter whose name starts with the same letter. Here that is Ravi More in part 3, ward 2. Choosing ward 1 and the letter row should list only ward 1's rows across its booths. After searching "Ra" the list should be the same. Ravi More must be missing both times.